BaseActivity now takes a type parameter, and the call sites that still declare locals as a raw `BaseActivity` fail to compile. The focus/cursor handler and the wallpaper switch listener need to build again against the generic base class, and their behaviour must stay the same.

In `onCursorVisibilityChanged`, both branches cast `target` to a concrete activity (`BrowseActivity` for kind 16, `SettingsActivity` otherwise) and store it in a local typed as plain `BaseActivity`. They then read `activity.binding` and cast it down to `WebBrowserBaseBinding` or `EditTextBaseBinding`. Because `BaseActivity` is now generic, Kotlin rejects the bare type name: a type argument is required. The `WallpaperSwitchListener` has the same problem where it reaches `analytics`.

I could name the exact binding type argument for each activity. That would make the explicit binding casts redundant, but it would also tie this handler to how each subclass fills in the parameter, and I haven't checked that. A star projection is the smallest change. The code already casts `binding` explicitly, and it only reads from it, so `<*>` is enough.

The casts on `target`, the cursor toggling and the analytics call stay exactly as they are. Any other raw `BaseActivity` references in the project probably need the same treatment. A test only needs to confirm that kind 16 still toggles `addressBar.isCursorVisible` and that other kinds still toggle `inputField.isCursorVisible`.